In ClientUpdateManager, the download callback overrides name their ClientUpdateDownloadItem parameter "request", even though it is a download item and not a request. Readers are misled about what the object is. The parameter name should describe the item accurately, with no change in behaviour.

ClientUpdateManager extends ADownloadManager with ClientUpdateDownloadItem as its type argument. It overrides handleDownloadFinish, handleDownloadBefore and handleDownloadAfter, and each takes a ClientUpdateDownloadItem named "request". handleDownloadFinish only checks resultMark and calls notifyDownloadComplete when it is 0. The before and after hooks have empty bodies. So the parameter is never read in the bodies I am touching, and the name is purely a readability problem. I will rename it to downloadItem in all three overrides, because that matches its type.

Java parameter names are not part of a method's signature. The @Override annotations still bind, and no caller needs to change. I am not changing the override between handleDownloadBefore and handleDownloadAfter, because its signature is outside the area I am editing. It is probably worth checking the base class's parameter names so they stay consistent. There is no behaviour to test. A compile plus the existing download-complete path covers the change.